Each push notification and the intent it opens are keyed by two separate numbers, read from the clock at different moments, one of them a truncated cast of the epoch milliseconds. There is no reliable link between a notification and its own intent. I want every notification's id to be the same number its intent is registered under, so each tap opens the matching notification's extras.

Right now the PendingIntent's request code is (int) System.currentTimeMillis(). That cast cuts the long to 32 bits, so the value is effectively arbitrary and can be negative. Later in the method, the notification id is built separately from a fresh new Date().getTime(), taking its last five digits. The two clock reads happen at different moments and use different formulas, so nothing ties a notification to the intent it launches. I'll compute notificationId once, before building the PendingIntent. It becomes the request code, and the same value is later passed to notify, so the relationship is explicit. I'll move the explanatory comment about the five-digit suffix up with it. The comment about each intent keeping its own extras and ONE_SHOT letting it fire only once now refers to the shared id.

Edge cases: ids range from 0 to 99999 and repeat every 100 seconds. A suffix with leading zeros, such as "00042", parses to 42. Two notifications in the same millisecond, or exactly 100 seconds apart, share an id. Because the request code now matches, they also compete for one PendingIntent slot. With only FLAG_ONE_SHOT, Android probably hands back an existing matching PendingIntent with its old extras, which is worth keeping in mind. A test should pin down that the request code equals the notify id, that the value stays within 0 to 99999, and that leading zeros parse correctly.